The binding implementation for item_square_topics_tag is named TopicTagsBinding2, which is unclear. It actually extends ArtistTagsBinding. Rename it so the name matches the abstract binding it implements, and keep the layout inflating exactly as it does now.

For the tag "layout/item_square_topics_tag_0", DataBinderMapperImpl's LAYOUT_ITEMSQUARETOPICSTAG case returns a TopicTagsBinding2. That class extends ArtistTagsBinding and wraps a TagGroupLayout. The "2" suffix and the "Topic" prefix say nothing about what it is, and it is easy to confuse with TopicTagsBinding. Naming it ArtistTagsBindingImpl follows the usual pairing of an abstract binding with its Impl, so the name tells you the base type.

The class is renamed and moved along with its public and private constructors. In the mapper I change the import and the constructor call. The invalid-tag exception and the case structure stay as they are. I still need to search the project for other references to TopicTagsBinding2 and update them, and check that nothing else already uses the name ArtistTagsBindingImpl. A test should inflate item_square_topics_tag through DataBindingUtil and assert that the result is an ArtistTagsBinding. It should also check that any other tag in that case still throws IllegalArgumentException.